The mini-game mall pendant should keep reporting the current game's name with its entrance exposure and click events. Code that reads the Gaming state still uses the old mini-game state type, while the mini-game code now works with a replacement state type. If the pendant does not follow that move, it either stops compiling or reports an empty game name for real games.

The mall widget component reads `viewModel.miniGameRepo.state.value` in two places. The first is the exposure check, which reports event 164 only when `entranceExposureGameIdPref` differs from the current `gameId`. The second is a handler with a 500L interval, which reports event 165. Each place safe-casts the state to `MiniGameState.Gaming` to get `gameName`, and falls back to "" when the cast fails. The Gaming state now lives under the replacement type. The view models and the template conversion helper are switching to it too. If this file keeps the old type and the repo emits the new one, nothing crashes. The `as?` cast just returns null, and both events go out with an empty name. That failure is silent, which is why I want this file moved together with the others.

The fix is to change the import and both casts to `MiniGameState2.Gaming`. Everything else stays as it is: the exposure-dedup logic, the event IDs and the "" fallback. I still need to check that the `gameId` extension applies to the new state type, since the pref comparison depends on it. A test should put a Gaming state with a known name into the repo and assert that events 164 and 165 carry that name, not an empty string.